The dialog helper code in the UI package has unclear names. The click listener classes are called just "positive" and "negative" with no hint of which dialog they serve, and setters take a parameter named `string`. Naming should be descriptive and consistent without changing behaviour.

In `CommonDialog.Builder`, the sure and cancel buttons get `PositiveClickListener` and `NegativeClickListener` instances built from the builder and the dialog. Both classes are package-private and take a `CommonDialog.Builder` and a `CommonDialog`, so they are tied to this dialog, but the names read as if they were generic. I'll rename them so the owning dialog appears in the name. Because the classes live in their own files, renaming the declarations means updating the two construction sites here. Anything else in the package that refers to the old names probably also needs a look. `setTitle(String string)` becomes `setTitle(String title)` and assigns through `this.title`, which avoids shadowing confusion.

This is a pure rename and behaviour must stay identical. Listeners are still attached only when `positiveListener` or `negativeListener` is non-null, and the title is stored the same way. I'm applying the same parameter cleanup to `ImageDialog.setImageUrl` and a few local names elsewhere. A test only needs to confirm that the title is stored and that the sure and cancel listeners still fire.